Two callers in the UI have nothing to call. The tariff and service screens need a thin horizontal divider with a caller-chosen modifier, thickness and colour. The "call a specialist" action button (ActionButtonsRenderer kind 4) needs its icon. Without these entry points the dividers and that button's icon don't render.

ColumnHelper is a static collection of small Compose bridges. Each wraps one library call: an animated float, clip, and the phone and call icons. It has no way to draw a divider. It also has no accessor that the call-a-specialist button can ask for its icon, so callers such as ActionButtonsRenderer kind 4 have nothing to reach. I will add a static divider method that takes a modifier, a float thickness, a long colour, the composer and the changed and defaults ints, and passes them unchanged to a HorizontalDivider in unnamed.DividerKt. That target probably mirrors material3's HorizontalDivider, but I still need to confirm that DividerKt exists and has this exact signature.

For the icon, the call button should look the same as the existing "call" button. So the new icon() will just return callIcon() and not build a second Icons.Filled.Call reference. That keeps a single source for the vector. A test should check that icon() returns the same ImageVector as callIcon(). It should also check that divider forwards thickness, colour and the composer flags without changing them.